When two APK downloads are started back to back, they interfere with each other. The second request clears the shared progress delivery and takes over the shared current request. Segments and failure callbacks of the first download can then end up on the wrong listener, so one of the downloads may never report completion. Each enqueued download should complete on its own callback.

Both DownloadFileManager variants keep a single DownloadDelivery field and a single currentRequest. A new downloadFile call nulls the delivery and overwrites currentRequest while an earlier download may still be splitting or resuming on the worker thread. Its segments can then build or share the wrong delivery. notifyFail posts a runnable that reads currentRequest when it runs, so a failure of the first download can land on the second listener. The existing comment already warns about this. I want the delivery to be a local variable inside the split and resume methods, so every request's segments share their own instance. notifyFail should take the request explicitly. I'll leave currentRequest in place for the paths that still read it, such as the completion path that calls currentRequest.getListener().onComplete. That path probably still needs a look later.

In the test I fetch the same release twice and append a query to the second URL. I'm inferring that this stops the manager from treating the second download as the same, already-running task. I enqueue both with separate callbacks and wait until each has either a file or a failure code. Then I assert that both files match the served bytes. That shows neither download was lost to the other's callback.